On the one-line project introduction screen, a save the server refuses is not handled properly. The wait dialog should close, the user should be told "保存失败", and the screen should stay open so the text can be corrected or saved again. Today that path has no test, so it can break unnoticed. A user who gets a refusal should never be left with a spinning dialog or be sent away as if the save had worked.

The introduction screen, MyProjectIntroductionSingleActivity, starts with the text passed in the "str" extra. Pressing the save button, myproject_name_save, probably shows a wait dialog held in a field named "dialog" and posts the text to Projectz_Api's saveBriefIntroduction. The success path is likely fine. What happens when the reply carries a status_code other than 200 needs a look. My guess is that the handler either never dismisses the dialog on that branch or finishes the activity no matter what. Whichever it is, the fix belongs in that response handler: dismiss the dialog on every outcome, show "保存失败" on a refusal, and call finish only on success.

I'll pin this with a test in MyProjectTest. The fake backend answers saveBriefIntroduction with status_code "500". The test opens the screen with "Clean solar power" as the extra and clicks save. It then checks four things: the posted briefIntroduction is exactly that text, the toast "保存失败" appears, the dialog reached through getField on "dialog" is no longer showing, and the activity is not finishing. Reading the private field is fragile, but it is the only handle on the dialog and matches how other tests here inspect state. The test needs imports for android.app.Dialog and the activity class.

One edge case is that the toast appears asynchronously after the reply. So I wait on it with Backend.await before asserting on the dialog and on isFinishing, which avoids a race with the callback. A network failure, as opposed to a refusal, probably deserves the same handling, but this test only covers the refusal.